The import block at the top of this fragment is out of order. Three project imports (HotUpdateState, StartListener, MainActivity) sit above the android imports instead of with the other project imports. The imports should follow the project's usual grouping and alphabetical order, so the file is tidy and future merges stay clean.

Right now the file opens with imports of com.jalratra.chesscircle.hotupdate.HotUpdateState, the hotupdate.callback StartListener and ui.activity.MainActivity. These come before android.os.Bundle and the other android.* imports. The rest of the com.jalratra.chesscircle imports (R, model.GameInfo, ui.adapter.RecentGameAdapter, ui.base.BaseFragment, util.DensityUtil) form their own group after the android block, sorted alphabetically. The three stray lines were probably added later and placed at the top instead of into that group.

I'm moving each one into its alphabetical slot in the project group. The hotupdate entries go between R and model.GameInfo, and ui.activity.MainActivity goes before ui.adapter.RecentGameAdapter. Nothing is added or dropped, so the class body and behaviour stay the same. No other file needs changing, and there's nothing for a test to check beyond the fragment still compiling.